The FindGoldTest Javadoc comments are prefixed with internal labels such as "A14" and "A15". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, the same way across the test suite, so they stay clear if the label scheme changes.

The class comment and two method comments in FindGoldTest begin with "A14" and "A15". These are probably tags from a plan or checklist, and the code does not explain them. The class comment reads "A14 treasure hunt … A15 start an escort". caravanIsRobbed starts with "A14:" and caravanSetsOffGuarded with "A15:". The text after each label already says what the test checks: robbing a tapped caravan, and sending off a guarded caravan. So I only remove the prefix and leave the wording as it is.

Rewording or adding to the descriptions would go beyond what is asked. Keeping the labels as tags would also keep the dependence on a scheme that may change. Nothing about behaviour changes, including the assertions and the runner annotation, so no new test is needed; the suite only has to compile and pass as before. Other test files probably carry the same kind of labels, and I will check them so the cleanup is consistent.